The bank-card 零钱充值 (wallet top-up) flow accepts any text typed into the SMS code box on the confirmation screen, so the code sent to the card's mobile is never checked. A wrong code should be refused with a "验证码错误" toast, and only the real code should move the order on to the bank-payment check.

Today the test for bank top-up, bankTopUpCreditsOnlyOncePaid, types a fixed "123456" into editSms on Charge_Bank_Ok_Activity and presses btnNext. It then expects "银行未确认支付，订单未支付". That only works because the code is not verified anywhere. The confirm step should reject a mismatched code before it looks at the order's paid state. The real code should be the one the backend sent for the user's mobile. I will have the backend check the code against the one issued for login.getMoble() rather than compare against a constant in the app, so the check follows the same path as real SMS flows.

The test should first enter a wrong five-digit "12345", settle, and assert the "验证码错误" toast. It should then enter TestBackend.smsCode(login.getMoble()) and confirm the existing unpaid-order toast still follows. If TestBackend has no smsCode helper yet, that has to be added alongside. I also need to check that a failed attempt leaves the order unpaid and that a retry still works on the same screen.